The upload page doesn't offer the 随机路径 (random path) switch, so users can't turn random paths on or off where they actually upload. Today the page's card shows only a directory picker, a horizontally scrolling row of five source buttons and a hint line. The intended upload panel already exists in the project: a "上传文件" title with directory selection, the random-path switch, source buttons and explanatory text. The upload page should show that panel instead, and flipping the switch there should change the setting, so the next upload (for example, pasting clipboard text) sends the random-path choice to the server.

Right now the card in `UploadScreen` is built inline. It holds a `DirectoryMenu`, a `Row` with `horizontalScroll` and five `SourceButton`s ("拍照上传", "上传相册照片", "上传文件", "粘贴内容上传", "URL 转存"), and an info row with the clipboard hint. The panel next door, `UploadScreenContent`, already lays out the title, directory menu, random-path switch and source buttons in two-column rows. Nothing can use it, though. It is a private class, and its constructor asks for a coroutine scope, a `Context`, a notification-permission launcher, the camera launcher, `cameraTarget`, `error` and an `importing` counter. Its camera button calls an `openCamera(context, cameraTarget, camera, error)` whose signature doesn't match the screen's own `openCamera`. It also uses `value =` for `DirectoryMenu` and `highlighted =` for `SourceButton`, which probably don't match those composables' parameters (`selected`, `prominent`).

I could move the switch into the inline card, but then the panel would stay dead code and the layout would live in two places. I'll wire the panel in and shrink its constructor to what it really needs: the container, `directory`, `randomPath`, the directory options, the photo and file pickers, the link-sheet state, the session, and two callbacks, `openCamera` and `pasteFromClipboard`. The screen already owns the camera flow and the clipboard import, including `cameraTarget`, `error` and `importing`. Passing `::openCamera` and `::pasteFromClipboard` keeps that logic in one place and removes the context, scope and launcher plumbing from the panel. `SourceButton` has to become `internal` so the panel can call it, and the panel itself becomes `internal`.

The panel reads `State` objects, but the screen holds plain values. I'll wrap `directory`, `randomPath`, `directoryOptions` and `session` with `rememberUpdatedState` so each read sees the current value after recomposition. Because of that, `directories` only needs to be a `State`, not a `MutableState`. The link sheet is different: the panel writes to it, opening it with an empty string, while null keeps it closed. So I'll keep the `MutableState` object as `linkSheet` and delegate `linkSheetText` from it. The bottom sheet and the panel then share one state. The old rows had 12.dp horizontal padding of their own, so the surrounding `Column` gets `padding(16.dp)`. The `Context`, `MutableIntState` and `CoroutineScope` imports in the panel file become unused and go.

I need to check that the panel still offers the URL/link and paste actions the inline buttons had. The visible labels change: "拍照上传" disappears. Also, "上传" may now match more than one node, because bottom-navigation labels can collide with panel text.

For tests, `StartTest` should check for "随机路径" after returning to the upload page instead of "拍照上传". The tab-label lookups should take the first of all matching nodes. A new upload-screen test should open the upload route and click the first toggleable node. It should then assert that `settings.randomPath` is true, put text on the clipboard, and press the paste button. Finally it should check that the multipart body of `POST /img/upload` carries a `randomPath` field equal to `true`. That pins the whole path from the switch to the request.